Two board scans in MainImageBO throw ArrayIndexOutOfBoundsException. Their bounds guards check a smaller offset than the column they then read. In the 367-wide scan the guard allows reads up to j + 358. In the 746-wide scan it allows reads up to j + 557. Each guard should protect every offset read so the scans finish without crashing.

In the 367-wide scan, the condition checks j + 98 < 367 and then reads board[i][j + 358] and board[i][j + 343]. Any j from 9 up to 268 passes that check, yet j + 358 is already 367 or more. So whenever board[i][j] equals c in that range, the read goes past the row and throws. The 746-wide scan has the same fault: it guards with j + 460 < 746 but reads j + 557 (and j + 190). The cause is a guard written against the wrong offset. The fix is to make each guard use the largest offset that is actually read, 358 and 557. Those also cover the smaller offsets, 343 and 190. The accompanying comments name the old guard values, so they need to change to match.

Tightening the guard does change results. Matches that would have read past the row edge are now skipped instead of throwing. The board[i][j] read still happens before the guard, so the rows-and-columns requirement stays as the comments state. One test should put c at a cell where j + 358 is 367 or more in the first scan, and at a cell where j + 557 is 746 or more in the second. It should confirm the scan returns normally and reports no match.